The employee list on the assign-complaint screen has two crashes. If the server returns an employee whose name is missing or empty, binding that row throws and takes the screen down, even though the code already allows nameless entries to have a row. Reloading the list is also fragile. The background load empties and refills the same lists that the on-screen adapter is reading. Scrolling during a reload can therefore hit inconsistent data, and a failed reload wipes out the list the user was looking at. Nameless employees should show with a blank avatar, and a reload should swap the list in only once it succeeds.

In the adapter's bind method, the round avatar is built from `arrayList.get(position).substring(0,1)`, and a comment claims every name has at least one character. That claim is false. `GetDataAsync.doInBackground` fills names with `optString(EMPNAME)`, which gives "" when the key is missing, and its comment says such entries still get a row. `substring(0,1)` on "" throws, so one nameless employee crashes the bind. I'll read the name into a local and pass "" to `buildRound` when it is empty. That gives a blank avatar while keeping the row and the color from `generator.getColor(position)`. I'll also rewrite the comment so it no longer states the false rule.

The second problem is threading. `doInBackground` calls `arrEmpID.clear()` and `arrEmpName.clear()` and then adds to them off the UI thread. Those are the same lists the current `RecyclerAdapter` holds. During a reload the adapter can be asked for positions that no longer exist, or can see the lists half-filled. The "catch" path also leaves them emptied or partly filled even though the new data is never shown. I could wrap every access in locks, but that is heavier than needed and still leaves a failed load wiping out the list. Instead, the task will collect results into its own two lists. In `onPostExecute`, and only when the result is "true", it will clear the shared lists, copy in the new data, and then build the adapter. That way the shared lists only change on the UI thread, and on failure they stay untouched.

Since the list contents change, I'm resetting `isSorted` to false so the sort state isn't reported for data that was never sorted. Other readers of `isSorted` and of `arrEmpID` should still get a quick look. A test should check two things. First, an employee JSON entry with no name binds without crashing and shows a blank avatar. Second, a reload replaces the list rather than appending, and a failed reload keeps the previous list.